The player controls presenter declares its scheduler parameters and builds its fade-out timer with types from the unclear `g4` package (`t_2`, `o_2`), not the RxJava types the rest of the code is moving to. This makes the presenter hard to read and inconsistent with callers that pass RxJava schedulers. It should use RxJava's `Observable` and `Scheduler` directly.

Today `PlayerControlsPresenter` types `subscribeOn` and `observeOn` as `t_2`, with defaults of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `startControlsFadeOutTimer` calls `o_2.L0` with `DELAY_TO_HIDE_CONTROLS` in seconds, then `.q0(observeOn)` and `.E0` to hide the system bars and controls. Related code such as `PlayerErrorHandler`, the `subscribeWithLogError` extension and `SimpleTileItemPresenter` is switching to `io.reactivex.Observable` and `Scheduler` at the same time. This presenter should match them, so anything passing schedulers into it agrees on one type.

I only swap the two imports and the three places that use those types. The default arguments and the timer logic stay the same. The operator names `L0`, `q0` and `E0` also stay; whether they resolve on `io.reactivex.Observable` still needs a look, probably by compiling, before I rename them too. Subclasses and call sites that pass schedulers should compile unchanged once they pass RxJava schedulers. A test should inject test schedulers, advance time past the delay, and check that `hideSystemBarsAndControls` is called exactly once.